The live tab in the super chain screen creates and adds a new list fragment every time its view is created. After the view is recreated, for example on a configuration change or when returning to the tab, the previous list is still held by the child fragment manager, so duplicates stack up or state is lost. The tab should keep using the list it already holds.

Right now onViewCreated in SuperChainLiveTabFragment always calls SuperChainLiveListFragment2.newInstance() and then goes on to add it through a FragmentTransaction into the content area. The child fragment manager restores its fragments across view recreation and state restore, so the old list is probably still attached to R.id.content_layout when a second one gets added. That means overlapping fragments and a listFragment field that points at the new instance instead of the visible one.

I'll ask getChildFragmentManager().findFragmentById(R.id.content_layout) first. If that returns a SuperChainLiveListFragment2, I assign it to listFragment and return before creating or adding anything. I could key this off savedInstanceState being null, but that misses the case where the view is rebuilt without a saved state, such as when the tab is detached and then reattached. Looking up the container covers both. The instanceof check also handles a null result and any unrelated fragment sitting in the container, and in those cases a fresh list is still added. I need to check that nothing further down in onViewCreated, below the transaction, still has to run for a reused fragment, because the early return skips it. A test should recreate the tab's view and then assert there is exactly one list fragment in the container and that listFragment points to it.